In the discussion area screen, infinite scrolling misbehaves. If the user scrolls to the footer several times before a page arrives, several requests go out, and the page number jumps ahead each time. Pages get skipped or arrive out of order. A failed request also leaves the page number advanced, so that page is never shown. Scrolling to the end should fetch exactly the next unseen page. A new request should wait until the pending one finishes, whether it succeeds or fails. After a failure, scrolling again should retry the same page.

Right now the scroll listener checks that the list is idle, that lastVisibleItem equals adapter.getCount(), and that allLoaded is false. If so, it increments pageNo and calls loadTopics, which posts to the community list endpoint. Nothing tracks whether a request is already out. Each time the user reaches the footer again before the response comes back, pageNo goes up again and another request starts. Because pageNo is raised before the request instead of after a successful page, a failed or error response still leaves the counter advanced. That page is skipped for good.

I'll add a loading flag. It is set right before postRawBody in loadTopics and cleared at the top of onRequestResult. It is also cleared in an onRequestFailed override that first calls super, so a network failure doesn't lock scrolling forever. The scroll condition gains !loading. I'll move pageNo++ out of the scroll handler and into the success path, right after adapter.addAll and notifyDataSetChanged. That way the counter only moves when a page has actually been appended, and a retry asks for the same page. The short-page check that sets allLoaded stays where it is.

Edge cases: onRequestResult clears loading even when s is null or the code isn't "200". That is what I want, because the user can scroll again to retry. The other branches of onRequestResult don't touch pageNo. I should also check that no other caller depends on pageNo being bumped before loadTopics; a refresh path might set pageNo itself, and that probably still needs a look. A test should check three things. Two footer scroll events before a response produce only one request. A successful page advances pageNo by exactly one. A failed request leaves pageNo unchanged and allows another attempt.